The old-record-mode MP4 test only counts video frames, so it cannot catch a file whose duration or audio/video alignment is wrong. That matters most when audio joins partway through a recording. The ffmpeg execution test also ignores the progress callback. Callers need a progress value they can trust, namely the output time reached in seconds. I want tests that check, in a real MP4, that video lasts as long as the frames at the recording's frame rate and that late audio begins at the right moment. They should also check that execution reports progress in seconds up to the end of the output.

The test class reads results back with ffprobe, but its only helper, `videoFrames`, asks for one thing: the packet count of stream `v:0`, parsed as an integer. The old-record-mode test records 20 frames with audio on every frame and then checks 20 buffered frames and 20 video packets. A file with badly spaced timestamps, a wrong duration, or audio shifted in time would still pass. `ffmpegExecuteReportsSuccessAndFailure` has a similar gap. It runs ffmpeg to write a single PNG, so there is almost no runtime for progress to be reported, and its listener's `onProgress` does nothing.

To check timing I need more from ffprobe than a packet count. I'll turn the helper into one that takes the stream selector and the entry name and returns the raw trimmed output, and keep `videoFrames` as a thin wrapper over it so the other tests are untouched. I prefer this to a second ffprobe invocation copied next to the first, or to parsing full JSON output. Duration and start time are single values, and the csv form already works for the packet count.

The old-mode test then writes its frames directly rather than going through `record`. That lets audio start partway through. Over 30 frames with timestamps `66 * i + 1` and a frame rate of 15, audio goes in only from frame 15 onward. At 15 fps, 30 frames should last 2 s, so the video duration should be 2.0 within 0.1. Audio begins at frame 15, which is 1 s in, but AAC puts 1024 priming samples ahead of the first real sample. At the 8000 Hz passed to `initAudioParam` that is 0.128 s, so the audio stream's start time should be 1.0 − 0.128 within 0.01. I keep the tighter tolerance for the audio start because a misalignment of even a frame is the thing worth catching. The frame count assertions move from 20 to 30. The temp-file cleanup and reset checks stay as they were.

For progress, the ffmpeg run needs real length. I'll encode `testsrc` at 32x32, rate 25, for a duration of 3 s, and use the built-in `mpeg4` encoder so the test does not depend on an external codec library. The output must have 75 video packets. The listener collects every progress value, and the last one should be about 3.0 within 0.1, which pins the meaning to output time reached in seconds rather than a fraction or a frame count. I'll rename the listener's parameter to `seconds` to say so, and rename the test to mention progress. The failure half stays the same: a missing `.h264` input must give a nonzero result. The success and failure callbacks must still arrive as exactly "ok" then "failed".

There are edge cases to think about. ffmpeg may report progress only at intervals, so I assert only on the last value, not on how many values arrive. If none arrive at all, reading the last element fails, which is correct. The audio start time depends on the encoder's priming, which is why the 0.128 s comes from 1024 samples and not from an empirical number.

These tests may fail against the current writer and executor. If they do, the cause is probably the audio timestamps used when the MP4 is written in old record mode, and how `ffmpegExecute` parses and forwards ffmpeg's progress. Both still need a look once the tests run, and any fix belongs there, not in loosened assertions.